The in-app message tracker in the base presentation layer is written against short identifiers whose meaning is unclear, not against Firebase In-App Messaging itself. It also calls analytics methods under names that probably no longer match the analytics base class, and it accepts only an event-name mapper that always returns a string. It should be written against the public Firebase In-App Messaging API and the current analytics interface. It should log banner views and closes with the message's URL and title, and it must not fail on messages that carry no action or no title. Keeping this readable matters because it feeds marketing analytics.

FirebaseInAppTracker registers itself as a lifecycle observer when it is built. On ON_START it creates an impression listener and a dismiss listener and attaches both to the in-app messaging instance. On ON_STOP it detaches them and clears the fields, so a second ON_STOP does nothing. Each callback works out a URL and a title for the message. It then hands them, along with the mapped event name, to every enabled analytics tracker through BaseAnalytics.withAnalytics. All of this is fine. The trouble is the vocabulary. The types come from packages named h9 and v9, the instance is fetched through u9.a_2.a(ca.a_2.a), and the accessors are single letters such as k(), h(), g() and c(). Nobody can tell from the code which Firebase message type is which, or which call adds a listener and which removes one.

I want to bind to the real classes in com.google.firebase.inappmessaging and its model package. I will keep the short names o_2, p_2, c_2, f_2, h_2, i_2 and j_2 as import aliases, which keeps the type names in the body of the class unchanged. I will also bring the instance calls in line with this: FirebaseInAppMessaging.getInstance() with addImpressionListener, addDismissListener, removeImpressionListener and removeDismissListener. Then the ON_START and ON_STOP pairing can be read at a glance, and the comment about removing the same instances still holds. I could rename the aliases to the full class names everywhere, which would be cleaner. But it would touch every line of getUrl and getTitle for no change in behaviour, so I will leave that as a separate cleanup.

The accessors need more care than a rename. For a card message, the URL comes from primaryAction?.actionUrl. For modal and banner messages it comes from action?.actionUrl, and the title comes from title?.text. The old URL chains did not guard against a missing action, while the title chains already used a safe call. An image-only message, or any type not listed, still gives null for both. Those nulls go on to analytics unchanged, as the KDoc says. A card or banner that has no button therefore now reports a null URL instead of dereferencing a missing action.

The callback type becomes ((String) -> String?)?. The fragment-side StringMapper already treats transform as possibly returning null, since it is used with a safe let for "screen_view". A mapper that returns null for unknown keys should be able to drive this tracker too. The private helper that applies the callback to "view_inapp_banner" and "close_inapp" probably needs a look, to confirm it handles a null result and passes a nullable value into the analytics calls.

Alongside this, the analytics calls move from logViewInappBanner and logCloseInapp to onViewInappBanner and onCloseInapp. I still need to check BaseAnalytics and each concrete tracker to confirm those are the declared names and that the URL and title parameters accept null. BaseAnalytics.withAnalytics itself simply forwards to forEachEnabled, so only enabled trackers receive the events. Any caller that builds FirebaseInAppTracker with a non-null callback lambda should still compile under the wider type, but that is worth a quick check.

A test should cover the following:
- Each message type maps to the expected URL and title.
- A card with no primary action, or a banner or modal with no action, gives a null URL without throwing.
- An image-only message gives null for both values.
- ON_START adds exactly one listener of each kind.
- ON_STOP removes those same instances.
- A repeated ON_STOP makes no further removals.
- A callback that returns null still leads to an analytics call.